The on-screen gamepad's input paths carry names that describe the wrong devices. The right stick reports itself as a scroll position, and its click reports as a mouse grab. The same is true across the relay, with names like numlock, scroll lock and modifiers. Anyone reading the code is misled about what each control sends. The names should say what the controls actually are: thumbsticks, stick clicks, triggers and buttons.

Today RightStickController passes stick movement through inputRelay.sendPosition, which calls sendScroll on the remote. A release without drift sends setMouseGrab(true), and 16 ms later a posted runnable sends setMouseGrab(false). Cancel also recentres by sending (0, 0) through sendPosition. None of this is about scrolling or mouse grabbing. It is the right thumbstick axis and the right stick click. The left stick has the same problem with sendRemotePair and setScrollLock, and KeyPressTouchListener maps d-pad, back, start, bumper and trigger buttons onto keyboard-sounding calls.

I am doing a pure rename, not rewriting the behaviour. The relay methods become sendRightThumb and setRightThumb, and they forward to setRightStick and setRightThumb on EventServer. EventServer needs matching renames, and that probably touches the files not yet updated. The scaling by 32767 with the short cast, which wraps outside -1..1, stays as it is. So do the drift threshold of more than six moves and the 16 ms delayed release. A test should check that a short touch produces a right-thumb press and then a release, that a drifted touch produces no click, and that cancel always sends a right-stick position of (0, 0).